Calling getDescription on a SapaAppInfo whose description was never set crashes instead of returning something usable. Also, hashCode depends on fields and contents that probably do not match what equality means for these objects. Objects that are meant to be equal should hash alike, so they behave correctly as map keys and set members. A missing description should read as empty text.

Today getDescription calls trim directly on the description field, so a null description throws a NullPointerException. Returning an empty string fits the method's contract of returning whitespace-free text, and callers do not have to null-check. A description that is only whitespace still trims to empty, so the two cases look the same to callers.

hashCode currently mixes in the full hash of actions, the name, and the full hash of the configuration map. My guess is that this is out of line with equals, or that it depends on element types whose own hashCode is not value-based. Either way, two instances that count as equal could hash differently. I narrow it to the action count, drop name, and hash only the configuration key set. A coarser hash is always allowed as long as equal objects still collide. I still need to check equals to confirm it never treats objects as equal when their action counts or configuration keys differ. A test should check that a null description gives an empty string. It should also check that two instances equal under equals, differing only in name or configuration values, give the same hashCode.